The calendar adapter is hard to read and maintain because several locals and a parameter have misleading or meaningless names. `isFutureDay` takes a day of month but calls it `position`. The clone that represents the first of the month is named as if it were last year. `getItem` uses names like `C1` and `AA`, and its doc comment refers to them. The goal is to rename these so each name says what it holds, and to update the comment to match. Behaviour must stay exactly the same, so this is a pure readability cleanup.

`isFutureDay` receives a day-of-month value, not a grid position. Its doc comment already says so, yet the parameter is called `position`, which is easy to confuse with the adapter's position-based methods. It clones `month`, sets `DAY_OF_MONTH` and compares the result with now, and the clone is called `returnCal` even though it is never returned. In the month-setting code, a clone of `month` is moved to day 1 and then stored as `this.month` and used for `firstDayOffset`. It is called `lastYearCalendar`, which is simply wrong. In `getItem`, `C1` is a fixed reference date of 1 January 2023 and `AA` is the number of days from that date to the first of the month. The comment repeats both opaque names.

I'll rename them to `dayOfMonth`, `dayCal`, `firstOfMonth`, `reference` and `monthOffset`, and reword the comment to use the new names. In `getItem` I'll also replace the boxing conversion `((Long)daysBetween(...)).intValue()` with a direct `(int)` cast. For a `long` return this is equivalent, but for a boxed `Long` a direct `(int)` cast would not compile, since a cast cannot unbox and then narrow. The arithmetic in `position + monthOffset - firstDayOffset + 1` stays identical. I considered pulling the reference date into a constant, but that adds a new member. Keeping it local matches the scope of a rename-only cleanup.

Java parameter names are not part of a call site, so callers of `isFutureDay` need no changes. All the renamed locals are confined to their methods. A test should pin down that `getItem` still returns the same day counts for a known month, for example that the cell holding the 1st yields the offset from the reference date. It should also confirm that `isFutureDay` still answers the same way for past and later days.